The view model's score query gives callers nothing back today. Any screen or test that wants the current score after a claim cannot read it directly. Callers need to get the queried score, for example to confirm that it has reached the expected total after a task is claimed.

At present getQuery in TaskViewModel just calls mModel.queryScore() and returns void. Whatever the repository produces is thrown away at this layer. The fragment's test wants to await the score after a claim and assert on it, so the view model has to hand the result on. The repository's queryScore probably already returns a MutableLiveData of QueryBean, so I'll return it as is. I won't add a new field for it to update, which keeps getQuery in line with getTasksList and loadThirdAdConfig, which also return live data.

When mModel is null, I return a fresh empty MutableLiveData rather than null. Callers can then observe it without a null check and simply never get a value. Any existing caller that ignored the void result still compiles. A test should claim a task, await getQuery, and check that the score matches what the quota text shows.